The shared utilities are getting a renamed API: the thread executor on ThreadUtil and the app-context accessor on BaseUtil. StuckDao still uses the old names, so it will stop building. It should use the new accessors and keep working exactly as it does now.

Right now StuckDao takes its executor from ThreadUtil.EXECUTOR. It builds its StuckSQLiteOpenHelper eagerly, in a property initializer, from BaseUtil.context(). The utility classes are moving to ThreadUtil.executor and BaseUtil.getAppContext(). Once that lands, these references no longer resolve. I'm switching both references and also updating the KDoc note. That note warns that the context must be available when the Dao is constructed, so it should name the accessor callers will actually see. I could keep the old names as deprecated aliases in the utilities. That would leave two spellings of the same thing, though, and this class is easy to move over directly.

Nothing about timing or behaviour changes here. The helper is still built at construction, so constructing StuckDao before the app context is set remains the caller's concern, as before. GsReceiver's network flags are being renamed in the same sweep, and every other caller of the old BaseUtil and ThreadUtil names needs the same treatment. I still need to look for those. The new flag names there, active and enabled, replace networkAvailable and networkUnavailable respectively, so enabled now holds the offline state. A check should confirm that the project compiles and that StuckDao constructs and opens its helper once the app context is set.